Tapping submit on the feedback screen crashes the app when no email app is installed to handle mailto links. The feedback flow should instead tell the user that no mail app is available, so the screen stays usable and the user knows why nothing was sent.

When the subject and description are filled in, FeedbackActivity builds a mailto intent, adds the subject and text as extras, and calls startActivity directly. The existing comment already notes that this throws ActivityNotFoundException if nothing handles mailto. Nothing catches that exception, so the activity crashes on devices with no mail client. The empty-fields branch already reports problems with a short Toast. I will catch ActivityNotFoundException around startActivity and show a Toast with a new string resource, feed_back_no_mail_app, which needs adding to the string resources. That keeps the feedback the same shape as the empty-input message.

I could check resolveActivity before launching. But package visibility rules on newer Android versions can make that check return nothing even when a handler exists, so catching the exception is more reliable.

The test should first keep the current assertions on action, mailto data and subject. It should then have Robolectric enforce activity resolution with checkActivities(true), click feedback_submit again, and assert that the latest toast shows the new string.